Several screens build their tabbed view pagers with different adapter classes, such as SectionPagerAdapter, TutorialPagerAdapter and DetailsPagerAdapter. They appear to do the same job, pairing each fragment with a tab title. Tabbed screens should share one adapter so tab behaviour stays consistent and there is less duplicated code to maintain.

ActivityPortMenu creates a SectionPagerAdapter from supportFragmentManager and attaches it to the viewpager while it is still empty, adding pages afterwards. Other activities use SectionPagerAdapter, TutorialPagerAdapter or DetailsPagerAdapter for the same fragment-plus-title pattern. I plan to put everything behind a single FragmentTitleAdapter. Callers then switch from addSection to addFragment, which is how the group priority details screen already reads after its own switch. For this file, only the import and the constructor call change. I still need to check how pages get added further down, and whether they use a method name that the new adapter keeps.

The risky case is this screen's ordering: the adapter is attached first and filled later. The unified adapter still has to notify the pager, or otherwise handle late additions, the way SectionPagerAdapter probably does. A test should start the menu and check that every page added after attachment shows up with the right tab title in the CustomSmartTabLayout.